When a time-calendar entry is opened for an employee, the leave list of values on the detail row does not reflect that employee's own leaves. It should offer only the leave types that belong to the employee being edited, so users pick valid leaves.

The editor detail row, TimeCalendarEditorDetail1, gets its employee (EmpDocId) and date (AttenDt) set through editEmpCalendar. The leave LOV accessor LovLeaveVO1 on that row probably is not bound to the employee at all, or is bound to the wrong attribute. As a result it either returns every leave type or none for the employee in context. The fix belongs in the view object or its view link and bind variables, which live in other files. It needs a look at how LovLeaveVO1 is defined and which attribute feeds its bind parameter.

For the test, I use the existing scenario for Emp2 on 2026-12-02. I read the LOV accessor as a RowSet and count the rows whose LeaveId is CL or SL. I expect exactly one between the two, meaning the employee has a single leave record among these types. That pins down filtering by employee rather than simply checking that the LOV is non-empty. The fixture data for E2 probably needs to match this expectation.